In the comment list for an article, an item whose description is missing shows the literal word "null" as its text. Tapping "like" or "step" also fails to swap the icon properly: the highlighted icon does not replace the normal one the way the rest of the list renders these buttons. Descriptions should display as empty when absent, and a tapped like or step should show only its highlighted state, like every other item.

The adapter builds the description text with a StringBuilder and appends articleInfo.getDesc() directly. StringBuilder.append with a null String appends the four characters "null", so a missing description ends up on screen as "null". The line break after it is already guarded by a check that describe is non-null and non-empty. So the only fix needed is to append an empty string when describe is null, and that guard does not change. I could wrap the whole block in an if instead, but that adds branching for no gain. Substituting "" keeps the builder flow identical.

For the like and step buttons, the click handlers set the pressed drawable through setImageResource on likeNum_Img and step_Img. The normal state for these views is probably set as a background somewhere else, perhaps in getView or the layout. Setting the image source then draws the highlight on top of the old background instead of replacing it. Switching both handlers to setBackgroundResource makes the tapped state use the same slot as the default. I still need to check how getView sets the initial and recycled state of these views, so a reused row does not keep a stale background. The parseInt on the displayed count, the Log calls and the LoadManager requests stay as they are. A test should render an item with a null desc and assert that no "null" appears. It should also tap like and step and assert the view's background is the onclick drawable.